The shared stamp attribute cache has field names that do not describe what they hold. The border, watermark, print type, typology and colour lists, the preselected defaults for a new stamp, and the online catalogue credentials all sit under names like "synced", "failed", "draft", "selected" and "error count". Border and typology defaults are also kept twice under two names. Anyone reading the code has to check which category each list is. The fields should be named for what they contain, and each default kept once, with no change in behaviour.

Today CachedList has five attribute lists: syncedItems (borders, category 1), failedItems (watermarks, 2), draftItems (print types, 3), pendingItems (typologies, 4) and archivedItems (colours, 5). readDefaults stores the ticked entry of each list in loadedCount, errorCount, savedCount and selectedIndex, and the ticked colour ids in selectedIds. It also copies the border value into defaultBordo and the typology value into defaultTipologia. So the same default lives in two fields. The label and tag strings sit beside them with nothing to say what they are. AttributeList's listOf and setList, the StampsApp built-in loading, the dialog that picks a list by mode, and MascheraInserimento all have to know this mapping.

I want to rename the fields, not wrap them in getters or an enum keyed by category. Every caller reads the statics directly, and a rename keeps the change mechanical. Borders and typologies then use the existing defaultBordo and defaultTipologia alone. Watermark, print type and colours get names in the same style. Before I delete loadedCount and savedCount, I need to check whether anything writes to them outside readDefaults. Such a write would already have made them differ from defaultBordo and defaultTipologia. label and tag become the catalogue key and account. Every use of them in other files has to move too, and I still need to confirm which of the two held the key and which the account.

A test should check that readDefaults gives each default the ticked id, or 0 when none is ticked. It should also check that it builds the colour array from the checked colours, in order, and gives an empty array when the colour list is null. New coins in setDefaultsOnCoin should still take these values.